The Wire-generated message classes, among them AppData, declare their unknown fields with the type st0 and the default st0.e_3, both from a package called sichern. This type is unclear and does not match what Wire's Message base class normally carries. The classes should use Wire's standard okio byte-string type, with an empty default. That way they compile against the normal Wire runtime and keep unknown tags through a decode followed by an encode.

Right now AppData imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the matching copy parameter. It uses st0.e_3 as the empty value, both as the constructor default and in the adapter's redact, which only clears unknown fields and leaves app, app_status and browser alone. Wire's Message passes unknownFields through as okio's ByteString, so the clear fix is to switch all three places to ByteString, with ByteString.EMPTY as the empty value, and to import okio.ByteString.

I'd rather fix the type directly than add an alias or a conversion wrapper, because a wrapper would keep the unclear type alive. The same edit is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on the constructor parameter, so only its type changes there. A test should decode bytes that carry an unknown tag, re-encode them and check the tag is still there. It should also check that redact returns an empty unknownFields while the known fields stay the same.